The image picker's album list fragment still imports the old support-library loader and cursor-adapter classes, while the project is moving to AndroidX. It also calls the loader manager, loader and adapter through single-letter methods whose meaning is unclear. The fragment needs to build against the AndroidX loader and cursoradapter classes and use their standard API. The album list must still load, each row's thumbnails must load with that row's arguments, and a reset must clear the adapter. The picker's behaviour should stay the same.

Right now `ImageListFragment` imports `LoaderManager`, `Loader` and `CursorAdapter` from `android.support.v4`. It starts loaders with `getLoaderManager().a(...)`, reads the loader id with `n()` and clears the adapter with `b(null)`. Once the imports point at `androidx.loader` and `androidx.cursoradapter`, those short names probably no longer resolve, so I map each call to the API it clearly stands for. `getId()` drives the -1-versus-row dispatch in `onLoadFinished` and `onLoaderReset`. `swapCursor(null)` empties the bucket adapter on reset.

The two `a(...)` calls need a real decision, because it is unclear which loader-manager method they meant. For the album list under id -1, I use `initLoader`. The arguments are always null, and reusing an existing loader after a configuration change is what I want. `startThumbLoader`, on the other hand, records a holder in `pendingHolders` and passes per-row args. A row can be rebound with different args, and `initLoader` would hand back the old loader and ignore the new args. So I use `restartLoader` there, which gives each request fresh data for the holder just stored. The null-loader early returns and the pending-row drop in `onLoaderReset` stay as they are.

Other fragments still call `getLoaderManager().a(...)`, including `ImageGridFragment` with id 0. They need the same treatment, and the build configuration needs a look for the AndroidX dependencies. A test should pin down four things. The album list loads once under id -1. A thumbnail request with new args replaces the earlier result for that loader id. `onLoadFinished` routes by `getId()`. A reset of id -1 leaves the adapter with no cursor.